The eDDA mandate detail screen still reads the receiver's details through the old names of the period-detail model: display name, account-id type, agent id and creditor name. That model and related ones such as the payee contact, user profile and account entry are moving to a single shared naming. The screen needs to follow that naming so it keeps building. It must still show the same receiver name and payment icon, and still send the same creditor agent and creditor name when a mandate is confirmed.

Today the detail view fills the receiver label from getReceiverDisplayName(getActivity()). It picks the account-type icon through FpsUtils.getPaymentIconRes on getAcctIdType(). When the confirm button is pressed, the MandateRequest gets its creditor agent from getAgentId() and its creditor name from getCreditorName(getContext()). The model behind getPeriodDetail() is probably being aligned with the other payee-style models under one vocabulary. In that vocabulary the locale-aware label is getDisplayNameByLocale, the id type is getProxyIdType, the bank identifier is getClearingCode and the name is getFullName. Across the project the same kind of renaming touches getNickname, proxyId and getCurrency. I will switch to the new accessors rather than keep old-name wrappers on the model. Wrappers would leave two names for one field, which is the split this work is meant to remove.

The context arguments stay the same: the activity for the display name and getContext() for the full name. So any locale handling should carry over. I still need to check that the new accessors return the same values as the old ones, so the receiver text, icon and creditor fields do not quietly change. The rest of the request building stays as it is, including the FIXED/MAX amount selection on trxType. A test should check three things: the receiver label shows the locale-appropriate name, the icon matches the proxy id type, and a confirmed MandateRequest carries the clearing code as creditor agent and the full name as creditor name.